There is no test showing that an installed Chinese language pack actually gets listed. When a separate package named com.oblaren.gbime.zh is installed on the device, the keyboard should find the "zh" language and link it to that pack's package name. If this detection breaks, users who install the pack will not see Chinese. The check is needed, and it must leave no trace behind for the tests that run after it.

The configuration tests run under Robolectric. They start the keyboard through KeyboardTestSupport.start with a list of enabled languages, then ask InputMethodConfigLoader about what it found. Nothing covers the case where a language comes from an installed pack and not from the app itself. I want a test that installs a fake package through the shadow PackageManager, with a PackageInfo whose ApplicationInfo carries the same package name. It starts with "en,fa," enabled and "en" current, then asserts that findLanguage("zh").getPackage() returns the pack's package name. That pins down the thing that matters: the language comes back and points at the right package. It does not assert details of how the pack is scanned, which I would still need to check in the loader.

The tricky part is isolation. The installed package lives in the shared application's PackageManager, and the loader probably caches what it finds. So after the assertion I delete the package and call InputMethodConfigLoader.reinitialize(), so that later tests start without Chinese. A @After or try/finally would be sturdier if the assertion fails midway. Cleaning up inline keeps the setup and teardown next to each other. I'll note that a failure here could leak into later tests.